When the shake sensor is turned off and then back on in the options dialog during a game, shaking the device should still roll the dice. Today, toggling the option mid-game probably leaves shake detection broken. Rolling by shake should keep working after any such toggle.

The existing test resumes a game with SHAKESENSOR_PREFERENCE set to true, shakes, and checks that DieContainer.i().getAllDieCount() is not null. It never changes the option while a game is running. The likely cause is that the options dialog's Ok handler stores the new setting but does not unregister and re-register the shake listener to match. So after off and then on, either no listener is active or the old one has been torn down. I still need to look at the options handling and the sensor registration code to confirm this. The fix belongs there: each confirmed change should start or stop listening, and repeated toggles must not register the listener twice.

In the test, I open options through menu item 5 twice, clicking m_chkOptionsShakeSensor and then m_btnOptionsOk each time. Then I assert Settings.i().isShakeSensorEnabled() is true before shaking. The existing shake and die-count check then follow, asserting only that the count is not null.